In the dashboard screen, the code that merges cloud mining contracts into the per-coin hashrate list calls its list parameter `o`. In `processCloudContracts` and `checkCloudContracts` that name tells a reader nothing, and it is easy to misread as a zero in expressions like `o.get(hrPos)`. I want the parameter in both methods renamed to something that says it holds the per-currency hashrate entries. Behaviour must not change at all. The logic that adds workers and hashrate, and that creates synthetic entries, is subtle enough that it needs to be easy to follow.

Right now `processCloudContracts` takes a `List<CurrencyHashRate>` named `o`. It decides whether synthetic entries are needed by scanning the adapter's existing rows. It then passes `o` to `checkCloudContracts` and loops over it to match each item against `oldList` through `Utils.getRatePos`. `checkCloudContracts` maps each contract's coin code to the internal name ("xmr" to "mro", "xdn" to "duck", "xmc" to "xmo") and looks it up with `Utils.getHashRatePos`. If it finds a match, it sets the worker count to one plus any positive existing count and adds the contract's hps to the hashrate. If there is no match and `shouldWork` is true, it appends a new entry with one worker and the contract's hps. All of that reads badly when the list is a bare `o`, and `o.get(hrPos)` repeated several times looks a lot like `0.get`.

I'll rename the parameter to `hashRates` in both methods. That name matches the element type and the `Utils.getHashRatePos` helper it is passed to. I thought about also pulling `hashRates.get(hrPos)` into a local, since it now appears five times in that branch. But that goes past a rename and mixes a small restructuring into a change meant to be trivially reviewable, so I'll leave it. The single-letter names `c` and `na` and the local `myc` stay as they are too, to keep the scope to the two parameter names the task is about.

The parameter is private to these methods, so no caller signatures change. Java passes the list reference, so appending inside `checkCloudContracts` still mutates the list that the loop in `processCloudContracts` then iterates, exactly as before. I need to replace every use inside each method body and miss none. A leftover `o` would not compile, so any I miss will show up when I build. The loop variable `item` and the call to `checkCloudContracts(hashRates, needCheck)` must keep the same argument order.

No new test is strictly needed for a pure rename. If there is coverage around this path, it should still pin down the same behaviour. A contract matching a live entry with a -1 worker count ends up with one worker, and its hps is added to the hashrate. A contract with no live entry is appended only when `shouldWork` is true. I'll build the project and check the dashboard still shows cloud contracts as mining.